On the orientation H5 page, the web content cannot turn pull-to-refresh on or off, and its request to reload the window does not work reliably. The reward indicator in the title bar also never appears, even when the task state says it should. The page should behave like the other H5 screens in all three cases.

In this activity's JS bridge, `changSwipeRefreshLayoutState` has no `@JavascriptInterface` annotation, so the page's script cannot call it, and `prlRoot` never gets `setEnableRefresh("1" != state)`. `refreshWindow` calls `viewLoginFragmentPhone.reload()` directly. Bridge methods run on a background JavaBridge thread, and WebView methods must run on the UI thread, so the reload has to be posted to the view with `post { ... }`. I am not switching to `runOnUiThread`, because `InviteFragment` and `H5Activity` get the same change, and the view-post form matches them. In the task-state callback, the code returns early on failure, but on success it checks `taskStateResponse?.adcolonyFlag` without ever storing the new response. I assign `response` to the field first, so `rewardView` becomes visible and `timeCount?.onFinish()` runs when the flag is "1".

The download listener is now imported as `com.sky.sea.net.MyWebViewDownLoadListener`, aliased to `H5DownloadListener`, so existing call sites stay the same. I still need to check that its constructor and behaviour match how this file uses it. A test should pin down three things: a JS call to toggle refresh takes effect, a JS-triggered reload runs on the main thread, and a response with `adcolonyFlag` "1" shows the reward view.